The camera screen settings page calls Baby3App accessors that no longer match what Baby3App offers, so it does not build. It also tags outgoing camera commands with the device ID where the product identifier is probably expected. The page should read the stored camera data and address commands to the right product, so that brightness, contrast and saturation changes reach the camera.

In the screen settings activity, `setupSeekBarListeners` checks `Baby3App.getBaby3Data()` for null and returns early if it is missing. Otherwise it calls the same accessor three more times to capture the initial LUMI, CONT and SATU fallbacks once. The command path calls `TencentIOT.getInstance().sendCmdSync(spSettings.getDeviceId(), spSettings.deviceName, cmd, 0)`. Baby3App apparently exposes its data as a `data` property and has a `productId`. The getter-style calls therefore don't resolve. The first argument to `sendCmdSync` is probably meant to be the product ID paired with `deviceName`, not a device ID. I'll switch to `data` and `productId` and keep the early return and the capture-once fallbacks.

Renaming inside Baby3App to fit the old calls would be the other route. The neighbouring setting activity is being moved to the current names in the same way (`init()`, `commit()`, `setDeviceNameAndSceneType`, `buildResultIntent`), so this file should follow. Any other callers of `getBaby3Data` or `getDeviceId` still need a look. A test should cover three things. With null data, no seek bar listeners are attached. With data present, the fallbacks equal the stored LUMI, CONT and SATU values. `sendCmdSync` receives `productId` and `deviceName`.